Labels set up from a map don't take the size of their text. On the notifications card, the time row ends up only a few dip tall, so "09:41" is clipped. These labels should size to their text, capped by MaxWidth, because callers position things by the label's width and height.

Right now this label setup applies the map's settings. It sets MaxWidth when the map has one, forces single-line, and ellipsizes at the end. It never gives the view a size based on its text. Callers lay out neighbouring views from the label's width and height, so whatever default size the view had leaks through. In the notifications card that cuts the time row down to about 6 dip. The fix is to measure the TextView with unspecified specs once everything is configured, then set the wrapper's width and height to the measured values. Measuring after setMaxWidth and setSingleLine matters, because then the width is capped and the height is one line.

An alternative is for each caller to measure its own label. Doing it here means every map-built label behaves the same. The notifications test should wait until the "09:41" TextView is at least as tall as its line height.